The salary customer document confirmation screen is hard to read and maintain. The request it sends, the call that launches the service, and the local store of DTY offer messages that it reads and writes back after a successful confirmation all go by unclear names that say nothing about their job. Anyone touching this flow has to trace through other code to learn what happens. The wanted outcome is the same behaviour, with every collaborator in this activity carrying a name that states its purpose, so the confirmation and message-update logic can be followed at a glance.

Today the confirm action builds a BaseGsonInput and a request object of type requestChildFocus. It passes both to a ServiceLauncher method called MediaBrowserCompat$CustomActionResultReceiver along with a SuccessCallback. In onSuccess it makes sure a static instance, APMRecordRoomDao.read, exists. It then loads a list of DTYDetailOutput records through APMRecordRoomDao.read(context) and marks matching records inside a loop that runs only when the list is not null. It makes sure the instance exists again and writes the whole list back through APMRecordRoomDao.write(context, list). None of these names tells a reader that the first is the salary customer document confirmation request, the second is the service launch, and the third is the local message store.

I want to rename these in place without touching control flow. The request type becomes SalaryCustomerDocumentConfirmBinding. The launcher call becomes launch. The store becomes DtyMessageStore, with its static field named instance and its static methods named loadMessages and saveMessages. I will not restructure the lazy instance creation or fold the repeated null checks into one helper, even though the code seems to invite it. Doing that would change behaviour in a pass that is meant only to clarify, and it belongs in separate work. For the same reason the null-list path stays exactly as it is now, and the existing comments stay accurate.

These renames are shared symbols, so they have to land across the project in one go. Every other caller of the store, the request type and the launcher method needs updating, and this probably reaches well beyond this activity. The related screen that shows a single document is getting the same treatment: its tracker singleton, its allowed-URL hooks and its header-button handler get descriptive names. Its comments that mention old method names have to be updated so they don't point at names that no longer exist. DTYDetailOutput also gains a hiddenOnClient field. The loop here does not touch it, but it sits next to the records this store persists.

A test should confirm that behaviour is unchanged. After a successful confirmation, the records in the store that match the confirmed document are marked. The full list is written back, including records that don't match. A null list from loadMessages skips the marking loop and is still passed to saveMessages. The service is still launched with the same input and request and the same success handling.